The startup data tests only cover the first launch: fetching popup notices, remembering them, and reporting them read. Two things users rely on go unchecked. On a later launch, only the notice published after what was already shown should pop up, and one session should ask the server at most once. Active guides should also come from the server. Without tests for both, regressions in repeat-launch notices and in guides could ship unnoticed.

The existing test gets the plan from GetPopupNoticesUseCase, remembers the notices with RememberPopupNoticesUseCase, and reports them through ReportPopupNoticesReadUseCase. It then checks the server's readNotices for "anonymous". It never covers a second start. That second start is where the history watermark counts: notices already shown should be filtered out, so only the newer one remains. The fixture probably holds notices "1" and "2", and "1" is the only one shown first.

To stand in for a second start I build a new GetPopupNoticesUseCase from Koin's dependencies plus SelectPopupNoticesUseCase, and I do not reuse the singleton. A new instance acts like a new process, while the history store it reads from stays the same. I could try to restart the whole app graph instead, but that costs more and would probably reset the in-memory history. The constructor's argument order needs a quick check against the class. The test then pins down two things: the first call returns only "2", and a second call on the same instance returns an empty list, because the instance asks the server only once.

Guides get their own test. It calls GetGuidesUseCase and asserts that the titles equal the single "下拉刷新" from the fake server. That value depends on the fixture data, so if the fixture changes, this test must change with it. Both tests go through Either.Right casts, so a Left result fails them loudly.